On the order evaluation screen, tapping the submit button several times quickly, or while a submission is still in flight, sends the same evaluation more than once. A submission should go out only once per tap until it finishes. If it fails, the user should be able to try again. A late response that arrives after the screen's views are gone should not crash the app.

Right now the click handler for btn_evaluate checks that evaluatecontent is not empty and then calls requestData() straight away. Nothing stops a second tap while the HTTP request is pending, so duplicate evaluations can be posted. The fix I'm choosing is to disable btn_evaluate just before calling requestData(). The request path then has to re-enable it on every outcome that leaves the screen open: the "加载数据异常!" branch when the response doesn't report success, the JSONException catch, and onFailure. On success the activity calls finish(), so nothing needs restoring there. I'm guarding each setEnabled(true) with a null check on btn_evaluate, because the callback may arrive after the views are torn down. A boolean "submitting" flag would also work, but a disabled button gives the user visible feedback and needs no extra state.

The other callback, which loads an existing evaluation, writes content and level into et_evaluatecontent and rb_grade. I'm adding an early return when either view is null, for the same late-callback reason. A test should cover these cases: a double tap produces one request; the button comes back enabled after a network failure, a malformed JSON response, and a non-success response; and a response that lands after the views are released does not throw.